The business-sync service code carries misspelled and misleading identifiers. In the report service, the list parameter of doSyncSaveBizReport is spelled "bziReportList", and the name parameter of doSyncSaveReport is spelled "businesName". Similar typos and wrong names (for example "exits…", "Privle", "temp", or "formId" where a flow or report id is meant) appear across neighbouring service classes. These names make the code harder to read and search. I want them corrected with no change in behaviour.

In BusinessReportServiceImpl, doSyncSaveBizReport takes the incoming relations as bziReportList. It uses that list twice: once to filter existBizReportList into the difference, and once to save each entry through businessService.saveBusinessReport. doSyncSaveReport takes businesName, which is used only when a same-named report exists under a different id, to prefix the report name as businesName + "_" + name. Both names are typos of the obvious words. They now stand next to correctly spelled siblings such as existBizReportList and businessId, so grep and reviewers trip over them.

The fix is a pure rename of local parameters to bizReportList and businessName, updating every use within the method bodies. Java parameter names are not part of the method signature, so callers and the BusinessReportService interface still compile. The interface probably uses its own parameter names, which I'll check for consistency. I'm doing the same sweep in the sibling services: the role, form, material and business services have the same issues, including searchBusinessByFlowId and searchBusinessByReportId taking "formId". Some typos I leave alone, like exsitReportsList and the method name swichBusinessMaterialSortNo. Renaming a method would touch the interface and its callers, so that doesn't belong in this cleanup. No test needs new assertions. Existing sync and import tests should pass unchanged, and the "_" prefixing on name collisions must behave exactly as before.